The activity that lists a city's areas and the shops in them uses misleading field names. The list of sub-area names is named as if it held sub-category names, and the shop list adapter has a name that says nothing about what it adapts. Someone reading the code can easily think the area screen is handling categories, or lose track of which adapter drives which list. Please rename these two fields so they say what they hold. Behaviour, the other classes' public fields and the broadcast sent to listeners must not change.

The activity keeps three list-related adapters: `adapter` for the first-level areas, `arrayAdapter` for the second-level areas, and one for the shops shown in `xlv_getshops`. It also keeps `listsecond`, the raw sub-area maps, and a parallel list of plain names taken from each map's "subAreaName" key. That names list is called `listsecondsubCatName`, and the shops adapter is called `yAdapter`. Both names mislead. The first suggests categories, although everything in it comes from "subAreas" and "subAreaName". The second gives no hint that it backs the shop list.

The cause is naming only. Nothing in the logic is wrong. I'll rename `listsecondsubCatName` to `listsecondsubAreaName` and `yAdapter` to `shopsAdapter`. The new names match the keys the data comes from and the view the adapter is bound to. I'm keeping the `listsecond` prefix so the names list still reads as the companion of `listsecond`.

There's one thing I'm leaving alone on purpose. In the click handler for the second-level list, the chosen name is written to `SearchNearBean.subCatName`. That is a static field on another class, and other screens probably read it. Renaming it would reach past this file and could break those readers. Its misleading name is a separate concern. So only the right-hand side of that assignment changes to the new local field. I'm also leaving `adapter` and `arrayAdapter` as they are. They could be clearer too, but widening the rename adds risk without being asked for.

Every use has to move together, or the class won't compile. For the names list, that means both places that build it: the first-level click handler and the code that fills the lists when area data arrives. It also means the two places that pass it to `AreasSecondAdapter`, and the read in the second-level click handler. For the shops adapter, that means its creation and `setAdapter` call in setup, and the `listItems.get(position-1)` lookup when a shop is tapped. It also means the `notifyDataSetChanged` after new shop data is appended, and the null check, clear and notify in `clearData`. The compiler will catch any reference I miss, since these are private fields. Still, I should search the file afterwards for stray mentions in comments or logs.

I'm not expecting any behaviour change, so the edge cases are the existing ones, and they should behave exactly as before. The shop-tap lookup still subtracts one for the list header. `clearData` still guards against a null adapter before it is built. The sub-area names list is still rebuilt fresh on each first-level selection rather than appended to. None of these conditions change.

Tests should show that nothing observable moved. Here is what to check:
- Selecting a first-level area fills the second list with the same sub-area names as before.
- Tapping a sub-area sets `SearchNearBean.areaId` and `SearchNearBean.subCatName` to that entry's id and name.
- Tapping a sub-area sends the "com.ienjoy.qbqy" broadcast.
- Tapping a shop starts the detail activity with the right "shopId".
- Refresh and load-more still clear and append shops correctly.

A plain build plus a quick manual run through these flows should be enough for a rename like this.